In the buy-car calculator, the deductible (不计免赔) and no-fault (无过错) add-ons are set only when prices are first calculated. If the user then picks a different third-party amount, or unticks or reticks car damage (车损), those two amounts and the total keep their old values, even though each is 20% of the items it depends on. The total shown is then wrong. Both add-ons should follow the current third-party and car-damage amounts, in the full-payment and loan screens alike. An unticked add-on should stay at 0, and ticking it again should bring back the up-to-date amount.

Today the price calculation method sets deductibleCost to 20% of thirdPartyCost plus carDamageCost and noFaultCost to 20% of thirdPartyCost. It copies both into deductibleFee and noFaultFee as snapshots and writes them to their labels. When the third-party option is picked, the handler updates thirdPartyText and thirdPartyCost and then calls refreshTotal. The comment there says outright that derived costs such as the deductible and no-fault amounts keep their earlier values. AllFragmentOptionThreeListener only zeroes or restores carDamageCost before refreshing the total. So the two dependent add-ons drift away from what they are based on. The loan fragment has the same pattern, with noDeductibleFee and foreignLiabilityInsurance computed once and snapshotted into savedNoDeductibleFee and savedForeignLiabilityFee.

I want one helper per fragment that recomputes both amounts from the current inputs. The fee fields become the live computed values, so whatever restores them on a re-tick gets the current figure. The cost fields take the fee only when the matching checkbox is ticked, and 0 otherwise, and the labels are updated. I call the helper from the price calculation in place of the inline formulas and snapshot lines, right after thirdPartyCost is set in the picker handler, and in the car-damage listener after either branch, before refreshTotal. The loan side gets the matching helper wired into its initial calculation and its vehicle-loss listener. Its third-party pick handler probably needs the same call, and I still need to check that. Rerunning the whole price calculation on each change would also bring these up to date, but it would overwrite the other snapshot fees and the user's choices. Folding the work into refreshTotal would tie a label-writing side effect to every total refresh. A focused helper avoids both problems.

Edge cases: an unticked add-on must stay at 0 rather than come back to life, which is why the checkbox state decides the live cost. The helper reads deductibleCheck and noFaultCheck, so those views must already be bound when the initial calculation runs, and I need to confirm the order. With third party set to 不选 the cost should be 0, which makes no-fault 0, and the deductible then rests on car damage alone unless other code clears it. The comment on the loan saved fields also has to say that the first two now track the helper.

The test should pin down, after picking 20万 (821) with car damage at 1547, a deductible of 474, a no-fault of 164 and a total of 115,006. Unticking car damage should drop the deductible to 164 and the total to 113,149. Choosing 不选 should then give 0 for both add-ons and a total of 112,000.